In the video call screen's handler for audio/video status events, the local flag for whether the mute state moved is named the opposite of what it holds, and a comment warns about it. Readers misread the condition, so the name should say what the value means.

In onEventMainThread, the Pair's first value (the audio mute state) is compared with microPhoneStatus. The comparison is true when the state has not moved, yet the variable is called isAudioMuteChanged, and a comment has to explain that the name is inverted. The branch then runs on the negation. On that path it updates the local video view's audio indicator, shows a message and stores the new state. So the behaviour is right, but the code reads as "skip when changed", which is confusing and easy to break in a later edit.

I will rename the variable to isAudioMuteUnchanged and drop the comment, since the name now explains itself. I keep the equality check and the negated condition as they are, so the logic stays identical. I prefer this to flipping the comparison to != and renaming to isAudioMuteChanged because it changes nothing about the comparison or the branch. The variable is local, so no other code is affected. No new test is needed. An existing test, if any, should still show that the UI updates only when the audio state differs from microPhoneStatus.